The firmware-info dialog builds its ConstraintLayout params through the unclear type `ConstraintLayout.a` and single-letter fields that the public ConstraintLayout API does not offer. The inflated firmware view should fill `layoutTop` using the readable, supported layout-params API, so the code builds and stays maintainable.

`FirmwareUpdataFragment` inflates the `FirmwareInfoBinding` view and binds `infoBean`. It then creates MATCH_PARENT params as `ConstraintLayout.a` and sets the fields `d`, `g`, `h` and `k` to 0 before adding the root to `layoutTop`. The comment says these pin all four sides to the parent. Those names are unclear and are not part of the documented ConstraintLayout API. That makes the code fragile and probably fails to compile against the real library. The public type is `ConstraintLayout.LayoutParams`. Its named constraint fields match the intent: `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. The value 0 stays, since it is the parent id.

I map each field according to the four-sides comment rather than invent new behaviour. The same letter-to-name mapping has to be applied consistently in the sibling fragments and adapter that use these fields. A test should check that the inflated root sits in `layoutTop` with all four edges constrained to the parent and fills it.